The app never starts the alarm feature's dependencies when it launches. So the guest's alarm inbox cannot resolve its view models or data access at runtime, and these include the per-hotel alarm groups and the detail list. The alarm inbox should work as soon as the app starts.

The application's startKoin call already lists the core modules for init, IoT, order, roomservice, preview and promotion. It has nothing from the alarm feature. The alarm core now has a real repository, AlarmRepositoryImpl, which reads alarm groups and per-hotel detail pages from the server and caches page 1 locally. It also has use cases such as AlarmDetailUseCase, AlarmDetailSyncUseCase and AlarmListUseCase that wrap that repository. The feature has UserAlarmDetailViewModel. Without registration, injecting any of these fails when the screen is opened. I add both alarmCoreModule and alarmModule to the same modules list instead of loading them lazily from the feature. That matches how every other module is wired, and the feature module's view models depend on the core bindings.

Still to check is that the modules themselves declare the repository, the API and the view models, and that no binding clashes with an existing module. A Robolectric test should resolve the use cases and UserAlarmDetailViewModel through Koin. It should confirm newest-first ordering. It should also confirm that an empty page 2 leaves both the shown list and the stored page 1 untouched.